The configuration code is full of downcasts that no longer serve a purpose. It casts the results of getDNS() and getNumbers() to ArrayList, and it casts to ServerInfo before calling getExtension. These casts make the code noisy and tie it to one collection implementation. Remove them everywhere the pattern appears, without changing behaviour.

In ConfigManager, the profile copy pulls the primary and secondary DNS entries by casting dp.getDNS() to ArrayList and calling get(0) and get(1). The phone numbers go the same way: getNumbers() is cast to ArrayList before get(0). The only thing the code needs is indexed access. That is probably already on the declared return type, since the sibling ConfigManager copy makes the same edit. If those methods return List, the ArrayList cast adds nothing, and it would throw ClassCastException the moment another List implementation came back. I'll hold the local as List and keep only the element casts to IPAddress and PhoneNumber. Making the lists generic would mean touching the profile classes, and that is out of scope.

getISPManager wraps getServerInfo() in a cast to ServerInfo, which is redundant if that method already returns ServerInfo. ConfigChecker, ConfigUpdater and ConfigUpdateWaiter do the same around ServerInfo.getInstance(), so I'll clean those up too. I need to confirm that List is imported. Behaviour should not change: get(0) and get(1) still throw on short lists, and the null check on pn still applies. A test can copy a profile built with a non-ArrayList list and check that the DNS and primary number come through.